In the trip timeline likes list, the list keeps fetching more pages while the last item stays visible. Each scroll callback asks for the next page, so three callbacks after page 1 request pages 2, 3 and 4. That wastes requests and skips ahead. Each list size should trigger at most one fetch.

Right now onScrolled checks MyUtils.isLastItemDisplaying(recyclerView) and nothing else. While that holds, every callback bumps adapter.repeatMode and fetches again. The holder's counter is stored before the fetch, so it always records the page just requested. The callbacks fire repeatedly before the first page arrives and before the list grows, so pages get requested in a burst. The trigger needs a guard tied to whether new data has actually landed.

I'll keep a lastRequestedSize field, starting at -1, and fetch only when likers.size() differs from it, recording the size at request time. Once the next page grows the list, the guard reopens. A loading flag is the other option, but it would need clearing on success and on failure, probably in callback code elsewhere. The size check stays inside this listener. One edge case: if a fetch fails or returns nothing, the size never changes and no retry happens from scrolling. That trade-off is worth looking at. A test should check that repeated onScrolled calls at one size request only page 2, and that page 3 is requested after likers grows.